Every sheet appearance that implements ItemPlacement has to write its own clampHeight and adjustOffset, even when it only wants the usual rules. A simple placement such as a closed sheet should need nothing beyond sizing and bottom reserve. Placements written in other styles also need a way to call those usual rules directly.

Right now ItemPlacement declares clampHeight and adjustOffset as abstract methods, but a DefaultImpls holder already carries the usual behaviour for both. Every implementer therefore repeats boilerplate that just calls DefaultImpls. I'll turn both into Java default methods that delegate to DefaultImpls. For adjustOffset I pass `this` so the shared rule still sees the placement it runs for. getSizing and getBottomReserve stay abstract, because each placement really does differ there. Kotlin implementers such as ClosedAppearance can then skip adjustOffset entirely and override only what they need. ClosedAppearance still overrides clampHeight to return 0.

Some placements call the shared rules as helpers rather than by inheriting them, so I'm adding a nested static holder, ItemPlacementHelper, with clampChildHeight and adjustForSpacing. Both forward to DefaultImpls under those names. I'm not moving the logic out of DefaultImpls, so any existing callers keep working. A test should check two things. The defaults and the helper must return exactly what DefaultImpls returns for the same LayoutInfo. An override, such as ClosedAppearance's clampHeight, must still win over the default.